Several parameter and local variable names in CalendarManager say something other than what they hold. The range setters call a plain date "calendar", the event-adding methods call their input "arraylist", and the method that collects saved events calls its result "hardEvents". Readers have to work out what each value really is. The names should describe their contents. Behaviour must stay exactly the same.

setRangeStart and setRangeEnd take a java.util.Date but name it "calendar". That suggests a Calendar object or a calendar account rather than a point in time. addEvents and addToEventList name their parameter "arraylist", which gives its type and nothing else, even though it holds events to add to events or eventList. getPersistedEvents fills a list called "hardEvents" with every event whose isNew is false. The method name already says these are the persisted events, so the local should say that too. I'll rename these to date, newEvents and persistedEvents.

The renames are purely local: parameters and a method-local variable. No signatures change apart from parameter names, so callers are unaffected. The raw ArrayList types and the unchecked cast stay as they are, because tightening generics would widen the change and could affect callers. That is a separate cleanup. I need to make sure no field in the class is already called date, newEvents or persistedEvents, since a parameter with that name would shadow it. The assignments target the static fields rangeStart and rangeEnd directly, so they would still resolve correctly. No new test is needed. Existing behaviour of getPersistedEvents should be unchanged: it returns a fresh list holding only the non-new events.